The generated operation classes, this engagement-changes subscription among them, refer to the GraphQL client runtime through short, unclear names such as t1.v_2, t1.r_2, v1.o_2 and ox.h_2. Nobody can tell from these names which library types they mean. That makes the classes hard to read, review or debug. It also ties them to names that do not match the Apollo API the project depends on. Each class should refer to the real Apollo and okio types by name. The operation text, variables, field definitions and mapping behaviour must stay exactly as they are.

This subscription class implements t1.v_2 and builds QUERY_DOCUMENT through v1.k_2.a. OPERATION is a t1.n_2, and the field tables are arrays of t1.r_2. The mappers implement v1.m_2 and read from a v1.o_2, and the null checks go through v1.q_2.a. The optional version is a t1.j_2<Double>. Variables writes through v1.f_2 and v1.g_2, and d() returns an ox.h_2 from v1.h_2.a. Each role is clear from how it is used: the class is a subscription, t1.r_2 is a response field, v1.o_2 is a response reader, and t1.j_2 is an optional input. The names just don't say any of that.

The need is mostly legibility, plus lining the code up with the library it really targets. I'll map each opaque name to its Apollo counterpart:
- t1.v_2 becomes Subscription, and t1.o_2 becomes Query in the query classes.
- t1.n_2 becomes OperationName, t1.r_2 becomes ResponseField, t1.m_2 becomes Operation, and t1.j_2 becomes Input.
- t1.t_2 becomes ScalarTypeAdapters.
- v1.k_2 becomes QueryDocumentMinifier, v1.m_2 becomes ResponseFieldMapper, and v1.o_2 becomes ResponseReader.
- v1.n_2 and v1.p_2 become ResponseFieldMarshaller and ResponseWriter.
- v1.f_2 and v1.g_2 become InputFieldMarshaller and InputFieldWriter.
- v1.q_2 becomes Utils, and v1.h_2 becomes OperationRequestBodyComposer.
- ox.h_2 becomes okio.ByteString.

I'll write these as fully qualified names rather than adding imports. That leaves the import block alone, so a short name like Input or Utils cannot clash with anything already imported from app.fragments or java.util. It also keeps the edit a plain substitution that is easy to check line by line. Imports could come later as a cosmetic pass.

I'm deliberately keeping the scope narrow. Method names (a, b, d, e, f, g, h) stay as they are, and so do the nested type names c_2 and b_2 under ResponseField, ResponseReader and Operation. Renaming those too would have to match the library's members exactly. It would also spread the change into every call site, and that is a separate step. d() keeps its parameter named cacheHeaders even though its type is now ScalarTypeAdapters. The mismatch is odd, but renaming parameters does not belong in a type-reference change. The Javadoc on Builder mentions t1.j_2.a(), so that comment has to change with the code or it will point at a name that no longer appears.

Nothing else may move. The document string, the argument maps built in Data's static block, the __typename type conditions in FragmentsMapper.FIELDS and their slot order stay put, as do the Variables insertion order and the version.b test. All of it has to stay byte-for-byte identical. The only edits are the type names around these values.

The sibling operation classes use the same opaque names and need the same treatment in the same pass, so the codebase never mixes both spellings. That covers the studies, chat channel and chat channels subscriptions, the chapters query, and probably several others. I still need to check whether anything else in the project, such as fragments, callers or tests, names these types the old way.

For verification, the project has to compile against the real Apollo artifacts. That is the main proof that every mapping is right. A test should then pin down what must not drift:
- QUERY_DOCUMENT equals the expected minified text.
- name() returns "EngagementChanges".
- FragmentsMapper.FIELDS carries EngagementTimestampsUpdated, EngagementUpdated and EngagementReviewTimestampsUpdated in slots 0, 1 and 2.
- A sample response maps into Data with the right fragment populated.
- The variables map keeps the version, courseId, companyId, userId order.